In the game overlay, the three action buttons build their click handlers from a class called NextScreenAction, although each one is just a navigation callback picked by an index of 0, 1 or 2. The handlers should use the navigation action class that the rest of the UI code relies on now, so the overlay compiles and its buttons still navigate as they did.

In GameOverlayLambda, each of the three buttons remembers its click handler through the composer. It checks composer.h(screensKt) to see if the key changed and composer.Q() for the cached value. If either says the cached value is stale or empty, it builds a new NextScreenAction(screensKt, n) with n set to 0, 1 or 2, and stores it with composer.m0. The resulting object goes to GameScreensKt.ActionButton. The handler class the overlay should use is the navigation action type, so I am switching to NavigationAction and keeping the same constructor shape: screensKt plus the same integer selector.

I am not touching the remember logic. The keyed invalidation on screensKt and the empty-sentinel check stay as they are, so recomposition behaviour does not change. I still need to confirm that NavigationAction takes (screensKt, int), that it maps the indices 0, 1 and 2 to the same destinations the old class did, and that it fits the handler type ActionButton expects. A test should click each of the three overlay buttons and check that each one reaches its expected screen.